Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until an asynchronous condition holds or it gives up. The copies have already drifted: the camera recording test gives up after 100 rounds, while the others allow 200. This includes the balance-sheet fragment test. I want a single shared way for these tests to wait on background work, so a change in timing is made once and every test behaves the same.

Right now the balance-sheet test defines a static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 50 ms each round, and it finishes with one more idleMainLooper. The test uses it twice: in openBalance to wait for page.balances to be filled, and after setStockCode("09998") to wait for balances to clear. The same block is pasted into the history-chart, dividend-list, news, ranking and recording tests. The ranking test already calls Session.loginAgain from the Session helper in hk.com.lanberel.ui.fragment, so that class is the natural home for a shared await, rather than a new utility class.

Here I only delete the local helper, point both call sites at Session.await, and add the Session import. After that, this class no longer uses the TimeUnit, BooleanSupplier and ShadowLooper imports, so they go. Session.await probably needs to keep the same semantics, with the 50 ms step and a final looper idle. It also needs a single limit, which quietly changes the recording test that used 100 rounds. A timeout should still fall through to the assertions, so a test fails on the real condition and not on an exception from the wait. The existing assertions already cover the behaviour: balances loaded with 10 grid items, then cleared with an empty adapter.